The report data screen still hardcodes values that already have names. It checks whether a page of services is full by comparing the count against the literal 10. It also builds the bits-per-second label for the metric ribbon by looking up a scale from the factor 1000 raised to the power 0. Both read as magic values and can drift from the definitions they are meant to match. The behaviour should stay exactly as it is, expressed through the existing named definitions.

In the services callback, ReportDataFragment attaches a RequesterForServices only when the page holds exactly 10 entries. The requester itself is built with SERVICES_MAXIMUM for both offset and page size, and the comment says 10 equals SERVICES_MAXIMUM. So the check and the requester agree only by coincidence. If someone changes SERVICES_MAXIMUM, paging silently breaks. Comparing against SERVICES_MAXIMUM ties the two together. I'll reword the comment so it no longer claims the literal, though it still mentions continuing from offset 10.

In the ribbon, the bits-per-second unit is prefixed with the label from Scale.getScaleByFactor(Math.pow(1000, 0)). That works out to the unscaled entry, but only through a floating-point lookup, which is hard to read. I'll use Scale.DEFAULT instead. I still need to confirm that DEFAULT really is the factor-1.0 scale, so the label text does not change. Ratings still get no unit, and other units are still appended after a space.

Related cleanups elsewhere follow the same idea: replace raw numbers and string keys with platform or shared constants, such as window features, colours, and intent extras. These are meant to change no behaviour. A test should pin down that a page of exactly SERVICES_MAXIMUM services gets a requester while a shorter page does not. It should also check that the bits-per-second label still renders as the unscaled scale label followed by the unit.